The poll-post form's shared list pieces (the "Options" header and the 200dp trailing spacer) sit in an object and properties whose names contain `$` and hyphens. Every use needs backticks, which makes the form's list code awkward to read and call. They should have plain, readable names.

Right now the holder object is declared with a backtick-quoted name containing `$`. Its lambdas are `lambda-1`, which draws the "Options" text with start, top and end padding, and `lambda-3`, which adds a 200dp Spacer. Both are typed as @Composable LazyItemScope.() -> Unit. The list-building class already calls them as PollPostScreenComposableSingletons.lambda1 and lambda3, so I'm renaming the object and properties to match those plain identifiers. That class also stops wrapping its other rows with composableLambdaInstance and uses ordinary lambdas instead.

I'm renaming rather than inlining the two lambdas at the call sites. The object's doc says each lambda is created once and shared by every use, and keeping them as vals preserves that. The bodies, the @Suppress("unused") annotations and the types stay the same. The object probably holds other members between these two lambdas, so I still need to search the project for any remaining backticked references to the old names. The main check is that everything compiles. A UI test should confirm the form still shows the "Options" header after the question fields and ends with the spacer.